Some `MainActivity` extension functions reach resources through the fully qualified `com.jalverel.helpontour.R`, while the rest of the code uses plain `R`. That hard-codes the package name, so a package rename or move breaks these spots. They should use the short `R` reference already in scope, with no change in behaviour.

Today `updateTabbar` walks each item of the bottom navigation menu and looks up `smallLabel` and `largeLabel` by id. `showScanner` shows dialogs with the `ar_coming_soon` and `ar_available_only_for_members` strings. All four lookups spell out `com.jalverel.helpontour.R`. That works, but it ties these lines to one package name, and the rest of the code uses bare `R`. I'll switch just these references to `R`. Adding a type alias or a new import for an `R` that is already usable would be more machinery than a rename needs.

I need to confirm which `R` the bare name resolves to in this file, whether through an import or the file's package. If it points at a different `R` class, the `smallLabel` and `largeLabel` ids have to exist there, or the build fails. The strings must also be reachable through it. No other code needs to change. A successful build covers most of the risk. A quick check that the tab labels still resize and both AR dialogs show the same text confirms nothing shifted.